The print layouts, including the 80-character signed proforma invoice, set text alignment with bare integers such as alignText(4) and alignText(2). A reader cannot tell which number means right, centre or left without looking up how the print builder interprets them. That makes layout code hard to review and easy to get wrong when someone copies a line or adjusts a field. The alignment calls should state their intent by name, and every printout must keep exactly the same appearance: the issue date stays right-aligned and the invoice title and original/copy caption stay centred.

In the 80-character signed proforma invoice, the issue-date label (68 characters wide) and the date field (12 characters wide, formatted "yyyy<date_sep>MM<date_sep>dd") both call alignText(4). The invoice number title and the optional ORIGINAL_COPY_TEXT row both span the full width with widthChar(-1) and call alignText(2). The other layouts use the same numbers: 4 wherever a field is pushed right, 2 wherever a title is centred, and in WarehouseDocumentPrint 0 for left-aligned customer labels. Nothing goes wrong at print time. The problem is that the value is a magic number, so each call site silently depends on knowing the print builder's encoding.

PrintElement is the common element type for TextField and DateTimeField, so it is the natural place for named alignment values: ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. I am not adding an enum or changing alignText's signature. That would affect every builder and whatever consumes the stored alignment, and it would risk changing behaviour, which is more than a readability fix needs. Int constants that keep today's numeric values let alignText go on receiving exactly what it receives now.

In this file I only need to import PrintElement and replace the four literals. The other layouts (TradeDocumentPrint59sign, ProformaInvoiceDocumentPrint, WarehouseDocumentPrint and probably more) get the same treatment. WarehouseDocumentPrint already refers to PrintElement, but I still need to check its imports. Before I trust the names, I have to confirm that ALIGN_RIGHT really equals 4, ALIGN_CENTER equals 2 and ALIGN_LEFT equals 0. I should also look at how the printer-side code reads alignment, in case other values such as 1 or 3 have a meaning that also needs a name. Any alignment literal left in a layout I haven't covered should be converted as well, so the codebase stays consistent.

Since printing is meant to be unchanged, the useful test is a regression check. Render this proforma invoice before and after the replacement, both with and without the original/copy caption, and compare the output byte for byte. Separately, pin the constants' numeric values so that nobody can renumber them later and quietly shift every printout.